When a signed-in user who has paid opens the app, their paid-until date from the server profile never reaches the app. The server already sends that date with the user's record. The app should pick it up when the home screen loads the profile, so that `App.getExpireDate()` returns the server's value. Today it does not, so parts of the app that read the expiry see a stale or empty value. A test should prove the date arrives with the profile.

The home tests run against a seeded fake server. One existing test, `theConfigsRestrictionAndUpdatePromptOpenTheirScreens`, already needs a modified seed. It builds one inline: it parses `seedFile` with `JsonParser`, edits the `config` object, writes the result to a temp file and passes it to `serve`. The profile-loading path is the part that needs the real fix. It probably lives in whatever handles the user fetch on home load, and it has to read `tubePaymentExpireDate` from the user JSON and store it where `App.getExpireDate()` reads it. I still need to check how the profile response is parsed there and whether the field name is mapped onto the user model.

In this test class, a second test will also need a modified seed, so I'd rather not copy the parse, edit and temp-file steps. I'll pull them into a small private helper that takes a lambda over the seed `JsonObject` and serves the result. Then I'll rewrite the config test to use it, keeping its three `config.add` calls the same. A shared seed file on disk for each case would be heavier and would scatter the fixtures. A lambda keeps each test's change next to its assertion.

The new test, `aPaidUsersExpiryArrivesWithTheProfile`, sets `tubePaymentExpireDate` to "2031-02-01" on the second entry of the seed's `users` array. It signs in as that user with auth token "seed-token-ben" and a `UserModel` with userId 2 and name "Ben", then opens `home()`. It waits until `App.getExpireDate()` equals "2031-02-01". Using a date that is not in the seed means a stale or hardcoded value cannot pass. Waiting with `waitFor` rather than asserting right away allows for the asynchronous profile fetch. The config test keeps its own try block after serving.